In the merchant's foster-care cancel-order popup, switching to "other" after picking a preset reason still leaves the preset as the reason, so an order can be cancelled with a reason the merchant no longer intends. The merchant must type a reason once "other" is chosen. Also, after a successful cancel the popup stays open while the host Activity finishes; it should close too.

The cancelRg listener sets mReason from a preset button's label and clears cancelOrderReason. The other_reasons case only shows the empty box and never touches mReason. So a preset picked earlier is still held as the reason, and it is presumably submitted unless text is typed. The fix is to set mReason to null in the other_reasons branch. I prefer this to also clearing mReason in every branch, because the preset branches already overwrite it. The existing comment says mReason lingers, so I am rewriting it to say choosing "other" clears the reason and requires typing. Whatever validation runs before submission probably rejects a null or empty mReason, but I still need to check that. It must not crash on null.

In the success path, we toast and call mActivity.finish() while the popup is still showing. I will call dismiss() first, so the popup does not outlive its window. Tests should pin two things. First, preset then "other" with no text must not submit the preset. Second, a successful cancel must both dismiss the popup and finish the Activity.